The profile screen's callbacks no longer fit the rest of the screen. The fragment and its view binding have been reworked: the views have new names, and the camera permission and dialogs are set up differently. The account-deletion flow also reports its outcome in a new way. Until the callbacks follow, the screen does not build. Once they do, each action should still behave as before. Saving names, taking a photo with or without camera permission, signing out or deleting the account, and the collapsing header's avatar scale and name fade must all keep working.

The callbacks in this file still use helpers and types that the reworked fragment no longer provides. Confirming deletion calls `setLoading(true)` on a `media` view. Saving names reads `givenNameField` and `familyNameField`. The camera paths ask `BoardSource.hasCameraPermission`, show errors through `deleteAccountDialog.launchWith`, and request permission through `FragmentUtils`. The two result handlers switch on `DeleteAccountTaken` and `FallbackEnum` and leave the screen through an unclear `parentFragmentManager.I()` call. The header listener uses `avatarImage`, `userNameGroup` and an external `lerp`. The new `FragmentUserProfileBinding` exposes `signOutButton` (a `ProgressButton`), `firstNameEdit`, `lastNameEdit`, `avatar` and `userName`. So every one of those references has to move to the new names.

For the views I map each old one to its counterpart in the binding. Loading on confirm becomes `signOutButton.loading = true`. The existing comment already says nothing here hides it afterwards, and I keep that behaviour as it is. The name fields keep their current order. Their text is still read on the calling thread before the `Dispatchers.IO` launch that runs `UpdateNamesRoutine`, because views must not be touched off the main thread.

For the camera I check the permission directly with `MathUtils.hasPermission(fragment.requireContext(), Manifest.permission.CAMERA)`. That avoids a screen-specific helper, and the fragment's `cameraPermission` launcher can be launched with that same permission string. The two paths stay different on purpose. The preview handler shows a `ProfileCameraError` through the fragment's `profileFailureDialog` when permission is missing, while the avatar menu's PHOTO action requests the permission instead. Both launch `pickImageLauncher` with `createCropRequest(null)` when permission is granted.

For the results I switch both handlers to the `DeleteOutcome` enum, which has only CANCELED and COMPLETE and is Parcelable, so it can travel in a fragment-result bundle. The first handler still ignores anything but COMPLETE and otherwise pops the back stack. The second now tracks the cancelled deletion on CANCELED and pops on COMPLETE. I replace `I()` with `popBackStack()` so it is clear that leaving means going back one screen.

`fragment.analytics` is cast to `AnalyticsTracker` because the fragment's field type probably no longer exposes the tracking call directly. I still need to confirm what that field is declared as. I also need to check where each handler is registered, and that the delete flow really delivers a `DeleteOutcome` in the bundle. The edit-password handler still sets `FallbackEnum.COMPLETE`, so if its result were routed to the second handler, the cast would fail at runtime. The wiring belongs to the fragment file and needs a look there.

For the header fade I drop the `lerp` dependency and write the interpolation inline as `0.7F + 0.3F * collapseFraction`. That gives the same line from 0.7 to 1, and the `coerceIn(0F, 1F)` clamp stays. `avatar.invalidateOutline()` still follows the scale change so the rounded clip tracks the smaller avatar. The import list shrinks to match what is used.

A test should pin down the following:
- The name's alpha is 0.7 at collapse fraction 0 and 1 at fraction 1.
- The first result handler ignores CANCELED and pops only on COMPLETE.
- Without camera permission, the preview path shows the error dialog while the PHOTO path launches the permission request.
- With permission, both paths launch the crop request.